When the backend server is unreachable, the trade list screen fails silently. Worse, logging the exception can itself crash the app when the exception message is null. Users should see a "connection to server failed, please try again later" toast, and the app should keep running.

Right now `ReadJSONFeedTask.doInBackground` calls `findViewById` and reads the spinner's selected card number. That touches the UI from the background thread. In the result handling, the catch block only does `Log.v("AnJson", e.getLocalizedMessage())`. `Log.v` probably rejects a null message, so a null localized message would crash the app inside the catch. Even when it doesn't crash, the user never learns that anything went wrong. I'll move the spinner read into `onPreExecute` and store it in a `cardNo` field, so `doInBackground` no longer touches views. In the catch I'll show the Chinese "connection failed" toast through `comUtils.showShort` and log `"" + e.getLocalizedMessage()` so a null message is safe.

The same catch pattern appears in BalanceQueryActivity and PayInputActivity, so they get the identical fix. The backend-down test should stop the server and then trigger refresh and payment. It should assert that the latest toast text is that message, that no dialog is left showing, and that the pay activity is not finishing.